The main popup menu handler does not compile or run against the real libraries. It imports dialog and helper types from short, unclear packages such as alert.AlertParams, dialog.AlertDialogBuilder and internal.Intrinsics, which the project no longer provides. It also reads a Dropbox field on MainActivity that now has a different name. The import dialog, the Dropbox connect prompt and the Dropbox download path should all work through the standard Material dialog builder and the Kotlin runtime helpers. The menu should behave as it does today, including the uninitialized-field failures.

Today MainMenuListener handles two menu items. For item 1 it builds an import-options dialog with a custom AlertDialogBuilder. It sets the title and then reaches into the builder's params, cast to AlertParams, to assign the items array and the click listener by hand. For item 2 it takes activity.dropboxHelper and reads the preferences. If there is no "access_token", it shows a connect dialog with positive and negative buttons. Otherwise it takes activity.dropboxUIManager and fileSystemManager and calls downloadFile(startDir, ""). Each missing field goes through Intrinsics.throwUninitialized followed by throw null. None of those custom packages exist any more. The rest of the project is moving to com.google.android.material.dialog.MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics, and ToolbarClickListener2 and the file long-click listeners are getting the same treatment. So this file has to follow.

With MaterialAlertDialogBuilder the params poking goes away. Its public setItems(items, listener) does the same job without casting to an internal params object. I could keep a cast to AlertController.AlertParams on the real builder, which is the form the code hints at. I'd rather not: that field is internal API, and setItems sets the same two values. The other builder calls stay as they are, because setTitle, setMessage, setPositiveButton, setNegativeButton and show exist with the same signatures on the Material builder. The failure helper becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the string arguments, including "dropboxUIManager", so the error messages stay the same. The trailing throw null stays because the compiler can't tell that the helper never returns.

The field on MainActivity is now dropboxSync, not dropboxUIManager. I'm keeping the DropboxBrowser local type and its local name here, and I still need to check that dropboxSync is really declared as a DropboxBrowser. Edge cases stay as they are. The connection check is still just whether "access_token" exists. A null dropboxSync or fileSystemManager still throws instead of doing nothing quietly. The listener mode passed to MainDialogListener stays 2 for the import dialog and 1 for the connect button.

Beyond this file, MainActivity has to expose dropboxSync, and the Material components dependency has to be on the classpath. The other listeners being converted alongside should build against the same imports. A test should check three things. First, choosing item 1 shows a dialog with the two import options, and tapping one reaches MainDialogListener mode 2. Second, item 2 without an access token shows the connect dialog. Third, with a token and a null dropboxSync, UninitializedPropertyAccessException is raised naming "dropboxUIManager".